The member level screen requests its help list from a server address written directly into the activity. Other screens call the same service, but their addresses are inconsistent with one another. Every request should go to one centrally configured endpoint, so that moving the server does not mean hunting through activities.

MemberLevelActivity posts uID, typ "2" and an empty key to the help_list service. The full URL is written inline in the sendPostRequest call. The same kind of literal turns up across many activities, and the host portion differs between them: MobileSenseActivity and MobileCommonSenseActivity reach help_list on a different host than this screen does. That is how the drift happens. Each call site carries its own copy, and nothing keeps the copies aligned.

I'll route this call through the shared URL field in NetConstant, the same one the other help-list screens use, and add the import. The request parameters and the NetResult handling stay as they are. Only the target URL changes. I still need to confirm that the constant's value points at the intended server and at the help_list path.

I'd rather share one field than keep a per-activity string. A per-activity string is exactly the pattern causing the mismatch now. A test should check that this screen's request resolves to that shared URL and that typ is still "2".